The SH vote declaration screen, like several other trade screens (company action declaration, LOF fund entrust, bond-to-stock, bank balance and bank/securities transfer), still extends the old trade base activity in the `trade.base.abstractclass` package. It also stores its custom soft keyboard in an inherited field called `selectedIndex`, which reads like a list position rather than a keyboard. These screens should move onto the shared trade base activity in the common `base.activity` package. The keyboard field should carry a name that says what it holds, so the screens behave the same and readers are not misled.

Today `SHVoteDeclarationActivity` extends `TradeAbstractActivity`. During setup it builds a `MySoftKeyBoard(this, 0)`, binds it to the scroll view `R.id.sv`, and stores it in `this.selectedIndex`. The field is not declared here, so it is probably inherited from the base class. The keyboard is then attached to six inputs: stock code, announcement id, motion id, and the for, against and abstain counts. The name `selectedIndex` says nothing about a keyboard, and anyone reading the screen has to learn that by tracing the constructor. The base class also lives in a trade-specific package, while the rest of the activity hierarchy is moving to `hsactivity.base.activity`.

I am switching the superclass and the import to `AbstractTradeActivity`. I am renaming every use of the keyboard field to `secondSoftKeyBoard`, because that is the name the new base class gives it. I could keep a local field or an alias named `selectedIndex` in each screen, but that would hide the inherited one and keep the confusing name alive. A straight rename keeps each screen reading the same field its base class manages. The logic stays the same: the same constructor arguments, the same scroll view, the same six inputs, and the same `counter_type == 2` condition for showing the title list.

This cannot be done to one screen alone. The other screens that touch the old field must change in the same pass: `SHCompanyActionDeclarationActivity`, `LofFundBaseActivity`, `BondToStockActivity`, `BankPostBalanceActivity` and `BankSecuritiesActivity`. Each one assigns the keyboard and registers its inputs. They register through different `MySoftKeyBoard` methods: `attachInput`, `addEditText`, `setInputEdit` and `registerEditText`. I will leave each call as it is and only swap the receiver. Any other subclass of the old base, or code that reads `selectedIndex` from outside, still needs a search before the build will pass. I also need to confirm that `AbstractTradeActivity` provides everything these screens used from the old class, such as lifecycle hooks and request handling. Otherwise the screens will compile against missing members.

For verification, a build that finds no remaining `selectedIndex` or `TradeAbstractActivity` references is the first check. On the device, each affected screen should open and show the custom keyboard when any of its registered fields gains focus, with the scroll view still following the input. For the vote screen, the title list should appear and the initial list query should fire only when `counter_type` is 2, exactly as before.